The callback type that every request callback in the fragment package hands to BaseResponseCallback is named ValueFilter. That name hides its real job, which is handling request errors and telling the user about them. Callers should accept a type whose name says this, so the code reads honestly.

Right now PinListRequestCallback takes a ValueFilter named userNotify and passes it straight to super. It keeps the fragment and stores the caller's append flag in its refresh field for onPinsLoaded. The parameter name already shows how the object is used: it notifies the user when something goes wrong. "Filter" doesn't say that, so I'm moving the callers to ErrorHandler in com.kyleduo.pin.net.callback. I could keep ValueFilter and just document it, but every callback would still carry a misleading name.

The change is mechanical. I swap the import and the constructor parameter type, and the field handling and the super call stay as they are. The same swap goes into every sibling callback: PinInfoRequestCallback, LikeRequestCallback, BoardListRequestCallback, CategoryCallback and the rest. I still need to check that BaseResponseCallback's constructor accepts ErrorHandler and that the fragments creating these callbacks pass a matching instance. The build compiling is the main test. A useful unit check is that a failed request still calls the handler passed in.